Several local variable names in the UI and data code are misleading or misspelled. In this adapter, the arrow image for each row is held in a variable called `shareBackground`, as if it were a share image. These names should describe what they hold, so the code is easier to read and maintain.

In the view adapter, each row's right-hand arrow loads "assets/projectinfo/www/css/more_base_arrow_img.png" through AppsImageFactory and sets it as the background of holder.imgRight. The path is stored in `shareBackground` and the bitmap in `shareBackgroundBitmap`. The name probably comes from copied share-button code, and it suggests a purpose the image doesn't have. I'll rename both variables after the arrow. The path, the lookup call and the setBackgroundDrawable call stay as they are, so nothing changes at runtime.

This is one of several cleanups across the project. Elsewhere, `loginDialog` is really a loading dialog, `weiboIconName*` holds generic tab icons, and `cusmizeTabId`, `Backgorund` and `getTabAllIcionLayout` are misspelled. Renaming the public getter means every caller has to be updated, so I'll search for other callers. The local renames here affect only this method. No new test is needed beyond confirming the build compiles and the arrow still renders.